The match list screen talks to the recycler adapter library through names whose meaning is unclear: a data holder type called b_2, a click listener called a_2, and a builder chain of single-letter calls (b, i, h, g, e, f, b, a). Nobody can tell which call sets the layout manager, which sets the click listener, and which true or false means what. The fragment should use the library's own readable names for the same setup, so the code can be read and maintained. It should behave exactly as it does now, and the sibling list screens should match it.

Today MyMatchFragment implements a_2 and overrides onItemClick and onItemLongClick taking a b_2. In setRecycler it starts a builder with com.aminography.primeadapter.a_2.b(recyclerView). It then passes a LinearLayoutManager to i, the fragment to h, true to g, false to e and false to f, calls b(), then a(MyMatchEntityListAdapter::class.java), and finally replaceDataList(list). setTopic collects rows into a mutable list of b_2. The behaviour is fine. The problem is only that the names hide it: a reader has to guess that h takes the click listener because it receives this, and nothing says what g, e and f switch.

The library exposes the same things under descriptive names. The holder type is PrimeDataHolder and the listener is OnRecyclerViewItemClickListener in the callback package. The builder goes with, setLayoutManager, setItemClickListener, setHasFixedSize, setDraggable, setExpandable, set and build. I map each call one for one and keep the same arguments in the same order: fixed size true, draggable false, expandable false. Then nothing but the names changes. I could add a local helper or typealiases that wrap the short names, but that adds a layer of indirection for no gain. The builder chain is also repeated across fragments, so plain library calls are the most readable form.

The null and empty handling stays as it is. setTopic still throws on a null list and shows the empty-state text for an empty one. onItemClick still throws when Match.fromJson gets null or bad json. That is probably worth a separate look, but it is out of scope here. MyCourseFragment, NotesFragment and SearchNoteInnerFragment use the same pattern and need the same renaming. The two note fragments also call j(false), which maps to setNestedScrollingEnabled(false). The comment in NotesFragment that refers to "a(...)" should then say build. The list adapters and data holders, such as MyMatchEntityListAdapter and MyMatchEntityDataHolder, probably extend or reference the old short types as well, and they still need a look so everything compiles against the same names.

A test should pin down that the recycler gets a LinearLayoutManager and a fixed size. It should also check that the adapter is a MyMatchEntityListAdapter holding exactly the rows from setTopic. Clicking a MyMatchEntityDataHolder row should still reach the match-opening path, and a non-match row should do nothing. An empty list should still show listEmptyTextView.